Several selectors and message classes find their own or related types by looking up hard-coded class-name strings at runtime and caching them in static fields. This is noisy and fragile: renames aren't checked by the compiler. Refer to these types directly instead.

Right now the profile lookup in Suse9Selector reads a static `profileClass` field. If it is null, it calls `Class.forName("com.ibm.cic.agent.core.api.IProfile")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result, and passes it to `adaptable.getAdapter`. The code already imports and casts to `IProfile`, so the class is always available at compile time. The reflective lookup adds nothing except a string that can drift from the real name, plus a mutable, package-visible static. A class literal, `IProfile.class`, resolves the same type, is checked by the compiler, and fails the same way (NoClassDefFoundError) if the class is truly missing.

I'm replacing the lookup with `IProfile.class` and deleting the `profileClass` field. The `instanceof` guard stays, so a null or wrongly typed adapter still yields null. The same pattern appears in CheckWASV61RunningSelector, in CheckAgentUpdateSelectionExpressionRunnable (for IOffering and ConditionalInstallPage, the latter needing a new import), and in both Messages static initializers. Those all get the same treatment. I should confirm nothing else reads these static fields. A test should confirm the profile is still returned for an adaptable context and null for a non-profile adapter.